TreeNodeConverter is registered with JSF as an annotated converter, but JSF cannot create it because the class has no public no-argument constructor. JSF should be able to create the converter on its own, starting with an empty set of known tree nodes.

Today TreeNodeConverter has only one constructor, and it takes a List<TreeNode> that it stores in the final field treeNodes. When JSF creates an annotated converter itself, it calls a public no-argument constructor. That constructor does not exist, so JSF probably fails when it tries to create the converter. Code that builds the converter by hand with a node list still works and should keep working unchanged.

I will add a public no-argument constructor that chains to the existing one and passes it a new, empty ArrayList. That keeps the final field assigned in one place and avoids a null list, so any lookup over treeNodes finds nothing instead of throwing. An instance built this way knows no nodes, so converting a submitted value will find no match; I should check how the lookup methods handle that case. A test should create the converter through the no-argument constructor and confirm that lookups neither throw nor return a node. It should also confirm that the list-taking constructor still resolves nodes as before.